The boot-region accessors for the temperature and humidity conversion factors have misleading names. Temperature uses `getOffset` (which is really a divisor) and `getThresholdHigh`. Humidity uses `getGain` and `getThresholdLow`, which are subtracted biases, not thresholds. Anyone reading the raw-unit conversion in the label setting builders, or the reverse conversion in the readers, has to work out which field belongs to which quantity. Rename the accessors so each one plainly states whether it is the temperature or humidity scale or bias. Conversion results must stay exactly the same.

In this NFC builder, the temperature limits are converted as value divided by `scaleInfo.getOffset()` minus `getThresholdHigh()`, truncated with toInt and then toShort. The results go into `setStartDelay` and `setWarningTemp`. Humidity works the same way with `getGain()` and `getThresholdLow()`, and feeds `setRecordPeriod` and `setPeriodLimit`. The arithmetic is fine. The trouble is the names. "Offset" is used as a multiplicative scale, and the two "thresholds" are additive biases, one for temperature and one for humidity, that have nothing to do with high or low. In `BootRegion` these read from positions 38, 40, 44 and 46. Naming them `getTempScale`, `getTempBias`, `getHumidityScale` and `getHumidityBias` says what each one does.

I am doing a plain rename rather than adding aliases next to the old methods. Leaving both sets would keep the confusing names around. The setter names here (`setStartDelay` and the others) are also odd, but they are a separate concern and I leave them alone. The rename touches every caller: `AbstractLabelSettingBuilder`, the reverse readers in `AbstractLabelSetting`, `ExternalLabel`, and probably others I still need to grep for. The doc comments and examples must use the new names too, for instance tempScale 0.5 and tempBias 10 turning 25.5 into 41. Since behaviour must not change, a test should fix known boot-region bytes and check that the raw values written, and the values read back, are identical before and after the rename.